The map cache clearing code still reports failures through the old logging event type and its `log` call, and it imports `successUnit` from its old package. The event-handling API these now belong to has moved. Update the cache to report its three clear-failure cases through the current event handler so that failures keep reaching observers and the class compiles against the present API.

MapCacheImpl clears three things. It clears the offline storage cache, and it clears the CustomMap and AlriRex secure-storage namespaces. Each failure is caught, reported to `indoorMapLogger`, and returned as `Result.failure`. The offline failure is reported with the raw exception. The two namespace failures first wrap the cause in a Throwable whose message names the namespace. Right now the reporting goes through `IndoorMapLogEvent` and `log(...)`, imported from a `logging` package, and `successUnit` comes from `result`. These imports and calls need to move to `app.core.IndoorMapEvent` with `onEvent(...)`, and to `util.successUnit`. The events also take their new names: `ClearCacheFailed`, `CustomMapCacheDeleteFailed` and `AlriRexCacheDeleteFailed`.

I'll keep the structure as it is. That means the same try/catch blocks, the same wrapping, and the same early `Result.failure` returns. Only the imports, the reporting call and the event names change. I should check that the logger field's type exposes `onEvent`. The `EventHandler` import is already there, so it probably does. I also need to confirm that each new event case takes a single Throwable. A test should force each of the three clears to throw. It should then check that the matching event reaches `onEvent` with the expected exception, including the namespace-naming wrapper where one is used, and that the returned Result is a failure carrying that same exception.